The save-traffic screen and its helpers no longer agree with each other. The activity starts a loader and sorts with a comparator under names that don't match the helper classes. Those helpers call activity methods by the wrong names or cannot reach them. The screen should build again and list saved traffic filtered against current traffic and sorted by ratio, highest first.

In `onCreate`, `SaveTrafficActivity` starts `TrafficDataLoadTask` and sorts in `filterAndSortTraffic` with `TrafficRatioComparator`. The helpers that do this work are `SaveTrafficLoadTask` and `SaveTrafficComparator`. The load task calls `act.calculateSavePercent` and `adapter.setData`. The comparator calls `act.compare`. But the activity's methods are `filterAndSortTraffic` and `compareFloats`, and both are private, so the sibling classes cannot call them anyway.

I'm treating the activity's method names as the source of truth, rather than adding forwarding methods under the names the helpers guess at. So I point the activity at `SaveTrafficLoadTask` and `SaveTrafficComparator`, and drop `private` from `filterAndSortTraffic` and `compareFloats` so they become package-private. That is enough for the same-package helpers without making them public. In the helpers, the load task calls `filterAndSortTraffic` and the adapter's `setItems`; the adapter method name still needs a look. The comparator calls `compareFloats` and negates it for descending order.

Behaviour stays as documented:
- A null or empty list comes back unsorted.
- `compareFloats` returns 1 when either argument is NaN.

A test should cover three things. A normal case should come out descending by ratio. A null or empty input should come back as the same reference. A NaN ratio should not throw during the sort.